When the host starts a PK in a chatroom, only the host's own room shows the PK. Other members in the room never learn that it started, so their PK view stays hidden. Everyone present should see the PK begin as soon as it succeeds.

Right now the subscribe callback in ChatroomViewModel re-enables the target view and then, if the response succeeded, calls ChatRoomCenter.instance.updatePKInfo(it.data). That updates local state only, and nothing tells the other phones in the channel. The room already has a command channel over the data stream. RoomCmd with CmdType.ROOM_PK (cmd 303) is meant for exactly this, so I broadcast there rather than making every member poll the server. I send it from the same success branch, after the local update, so a failed request sends nothing. The sender code comes from UserDataCenter.currentUserCode(), and v holds the PK data serialized with JsonUtils.toJson. Receivers probably parse v back into the PK info type, so the whole payload has to go, not just an ID. I should check that the receiving side's handling of ROOM_PK really updates the PK view. I leave the progress-dialog timing alone.

For the test, a second RtcEngine joins the same channel as a different uid. After confirming the PK, it waits for a RoomCmd with p == ROOM_PK and checks that the decoded pkId matches the room's pk. It then destroys the engine.